The Robolectric tests that drive the lights leave state behind once they finish. The mic test leaves the audio capture service running, and the connected light stays open. Later tests in the same run can inherit this and fail depending on order. Each test should clean up after itself.

The mic test builds AudioCaptureService through Robolectric and starts it with a start intent. It then throws the controller away. The @After method only clears the ShadowAudioRecord source, so the capture service is never told to stop. The connected light is never closed either. The music, motion and playlist tests have no teardown at all. Because ConnectedLight probably holds static state, a light opened in one test can leak into the next.

My plan is to keep the ServiceController in a field. In teardown I send it an intent with AudioCaptureService.ACTION_STOP as a second startCommand, so the service goes through its normal stop path rather than being destroyed abruptly. The null check covers a test that fails before the service is built. I close ConnectedLight before clearing the audio source, and I give the other three test classes the same close in a new @After. A good check is that the suite passes in any order.